In the "my bottles" list, the position label on each row shows the wrong color after night mode changes. In night mode, rows whose bottle has already been clicked keep the day-mode position color. After switching back to day mode, rows that were recycled while night mode was on keep the night position color. The position label should always follow the current mode: the night color for every row in night mode, and its normal layout color in day mode, whatever the row's clicked state or recycling history.

Right now the night-mode branch of the bind code sets the position TextView's color only inside the not-clicked path, next to the night title color. The day-mode branch never touches the position color. Because the adapter reuses convertViews through a ViewHolder, a row keeps whatever color the last bind left on it. So a clicked row in night mode never gets the night position color from its own bind. A row that was colored for night keeps that color after the user returns to day mode, since the night preference is read again on each bind but nothing puts the day color back.

The fix is to set the position color on every bind in both branches. In night mode I move the setTextColor call with R.color.night_bottle_list_position out of the not-clicked path so it applies whatever the clicked state is. For day mode I need a color to restore. The day color comes from the layout, and the adapter has no resource for it, so I would rather not hard-code a color. Instead, when the holder is first created, I read the ColorStateList from holder.position.getTextColors() and store it in the ViewHolder. At that point the view has just been inflated and has its default color. The day branch then restores that saved list. Keeping the full ColorStateList, not a single int, also keeps any state-based colors the layout defines.

A test should bind a clicked item in night mode and check that the position uses the night color. It should then switch the preference to day mode, rebind the same recycled view, and check that the position color matches the inflated default.